The backup test does not check backup and restore the way a person uses them. It pulls the backup object and the note store out of the app's internals, calls their suspend functions by reflection and runs them blocking. It can pass while the Settings screens, the share sheet, the file picker or the confirmation dialog are broken. I want the test to go through Settings by touch: save a backup, share it, wipe the app, restore it, and see the home app and note come back. It should also check that a backup from a newer version is refused with its message and restores nothing.

Right now `BackupManagerTest` casts the application's generated component to `AppComponent`. It reads `shortcutStore` as a `BackupManager` and `homeStateProvider` as a `NoteDao`. It is unclear why the field names and the types don't match, and I don't want the test to depend on them. It then looks up `buildBackupData` and `restoreBackup` by name prefix, because Kotlin mangles suspend functions that return `Result`. It unwraps `kotlin.Result` through its private `value` field and drives everything with `runBlocking`. All of this checks the plumbing under the UI and nothing of what the user touches. The mangled-name lookup and the private-field read also break easily.

I'll rewrite it as a touch test on the `Screen` helper, which the notes tests already use this way. First I set the onboarding-done flag through `PrefsStore` and install a fake "Maps" with `TestApps`. Then I write a home `AppModel` for it and add a note "milk" through the activity's `HomeViewModel2`. I open Settings by posting `SettingsScreen` through `postTimestampedEvent`, tap "Backup and restore", then "Save your settings". Once "Share" appears I tap it. The next started activity is a chooser, and its inner send intent should have the type `application/zip` and a stream Uri. That Uri is the backup I restore later, so in this test I don't build one by hand.

For the fresh start I clear all tables and start the screen again, and I assert "Maps" is gone, so the later check means something. Restoring goes through "Restore your settings". That should launch `ACTION_OPEN_DOCUMENT` for a result. I answer it with `RESULT_OK` and the Uri, settle, tap "RESTORE", and wait for a toast. I expect the toast to read "Restored". After another start, "Maps" should be on the home screen and the only note should be "milk". The notes page reloads notes only when it is shown, so I call `refreshNotes` myself instead of opening that page.

I need database writes that don't go through the view model. I'll open my own Room connection to "melvedor.db" with main-thread queries allowed. `AppModelWriteAction` probably comes back as a `Function1`, so I run it through `DBUtil.performBlocking`. I use the same helper for `clearAllTables`, then close the connection. This stands in for a write the program's own database would make, which seems closer to real life than pulling the DAO from the component.

The database and DataStore run on their own threads, so every wait polls. The loop runs at most 150 times, sleeping 20 ms and settling the screen each time. I pin the qualifiers to `h2400dp`, because otherwise the Settings rows may sit below the fold and the taps won't find them. I can probably drop the old imports: the reflection, the coroutine builders, `AppComponent`, `MyApp` and `NoteDao`.

The second test covers an edge case the old one never reached. I write a zip by hand with a manifest saying `schemaVersion` 2 and one note. I restore it through the same picker and dialog path. The toast should read "Backup was created by a newer app version (schema 2, supported 1)", and the view model should hold no notes. That pins down that the version check runs before any data is written, and that the user sees its exact message.